When I add a new interceptor or decorator class that is enabled by @Priority, the beans that are already deployed ignore it. Their interceptor and decorator chains are never rebuilt, so the new class only takes effect after a restart. A beans.xml change has a related gap: only the beans of the archive whose beans.xml changed are rebuilt, while the other bean archives in the same container keep their old chains. Existing beans in every archive should pick up newly enabled interceptors and decorators at the next access, without a restart.

Today, when a beans.xml changes, the reloader re-enables that deployment and runs any new classes through deployNewClasses. It then walks the beans of that one deployment's BeanManagerImpl and marks every JrReloadable dirty, so their interceptors and decorators are rebuilt. deployNewClasses already re-enables every deployment after processing annotated types, because a new @Priority class applies to all of them. That means the global enablement changes for every archive, but only one archive's beans get marked.

The bigger gap is in deployNewClasses on its own. When a newly compiled class is an interceptor or decorator with @Priority, it is deployed and enabled everywhere, but no existing bean is marked dirty. Beans that should now be intercepted or decorated keep their old chains until something else touches them. So the cause is the same in both paths: the enablement becomes global while the dirty-marking is local or missing.

I'll pull the marking loop into one helper that iterates every BeanDeployment in deployments and marks each JrReloadable bean from its manager. The beans.xml path calls it in place of the inline loop. deployNewClasses calls it after the doAfterBeanDiscovery calls, but only when the deployer's environment holds at least one interceptor or decorator. The environment is cleaned up before the new class names are added, so at that point it should probably hold only what this round deployed. A plain new bean or alternative then does not force a rebuild of everything.

I could always mark everything dirty after deploying new classes, which would be simpler. But rebuilding every bean's chain in every archive on each added class is wasteful, and a new ordinary class cannot change any other bean's interception. Gating on the environment's interceptors and decorators keeps the common case cheap. The dirty set is a LinkedHashSet, so if the beans.xml path also goes through deployNewClasses and both calls fire, the beans are only queued once. I should check that marking happens before toReload is taken from the dirty set, so nothing marked here waits for a later access. The doc comments get shorter where they restated the code. The inline remark about @Priority on the enable loop goes away.

A test should add an @Priority interceptor class, with its binding, to a bean that is already in use and check that the next call goes through the interceptor. A decorator added the same way should wrap the existing bean. Ideally one test has a bean in a second archive, to confirm the rebuild is not limited to the archive that got the new class. The existing alternative test, where N with @Priority replaces G, should still pass unchanged.